The custom control skins are full of casts that add nothing. Several of them already receive the right type from their generic base classes, yet still wrap calls to their behaviour or their skinnable control in explicit casts. One example is the colour picker skin casting to its own picker and behaviour types. These casts clutter the event-handler lambdas and the property-change code, and they draw redundant-cast warnings in the IDE and compiler. The skins should read cleanly and compile without those warnings. Behaviour must not change at all: same handlers, same popup handling, same show and hide logic.

The skin extends BehaviorSkinBase parameterised with EnColorPicker as the control type and, going by the visible generic bound, its behaviour type. So getBehavior() and getSkinnable() probably already return the concrete types. Even so, the constructor's arrow-button handlers cast getBehavior() to EnColorPickerBehavior before calling mouseEntered, mousePressed, mouseReleased and mouseExited. The popup's auto-hide and MOUSE_CLICKED handlers do the same before calling onAutoHide. handleControlPropertyChanged casts getSkinnable() to EnColorPicker just to call isShowing(). Each of these casts is a no-op that the compiler flags as redundant.

The fix is to drop the casts and rely on the generic return types. I could assign the behaviour to a typed field once and use that, but that adds state for nothing when the accessor is already typed. Plain removal keeps every call site visibly the same. Nothing else in these handlers moves. The consume() calls after press and release stay. The WINDOW_HIDDEN accessibility notification stays. The SHOWING branch still calls show() or hide(). One thing needs checking: the second type argument on the class declaration must really be EnColorPickerBehavior and not a wider behaviour type. If it is wider, calls like onAutoHide would no longer compile without the cast, so the compiler is the real check here.

This is a sweep, not a one-off. The same pattern appears in other skins. DateTimePickerSkin casts getSkinnable() to ComboBoxBase. EnGridSkin casts to EnGrid. EnSplitPaneSkin repeats the EnSplitPane cast in several methods and also has a redundant double cast on the divider-thickness subtraction. I'll clean those up together so the warnings go away project-wide. No new test is needed beyond a clean compile with no new warnings. The existing behaviour of picker mouse handling and popup show and hide should stay covered by whatever tests already exercise them.